The presenters still fetch their network services through the old AlphaApiManager.INSTANCE singleton. They also import SchedulerProvider from several different legacy packages. Move the notice presenter, along with its sibling presenters and dialogs, onto the shared service locator and the single platform scheduler provider. Every caller should then get services and threads from one consistent place, and the old entry points can eventually be retired.

Today NoticePresenterImpl gets its user service and config service from AlphaApiManager.INSTANCE. It takes its io scheduler from app.core.utils.executor.SchedulerProvider. Other call sites pull SchedulerProvider from packages like com.app.utils.async, app.core.common.executor and app.core.executor.scheduler, so the same concept lives in several places. The fix here is mechanical. I import AlphaServiceLocator and go through its instance field for getUserService() and getConfigService(). I switch the SchedulerProvider import to app.core.platform.thread. The request chains stay exactly as they are: telrorioSettingsData and updateNotice still subscribe on SchedulerProvider.io() and observe on AndroidSchedulers.mainThread(), and AutoDispose still ties them to the presenter. I rely only on the import change, with no other edit to the chain, which assumes io() exists with the same meaning in the new package. That still needs a check.

Two of the other callers need more than a rename. The name-edit presenter moves from getFansService2() to getFansService(). The coupon dialog moves from getApi() to getCouponService(). Those services probably have to declare the same endpoints, and I need to confirm that. Some Intrinsics messages in other files still mention AlphaApiManager, but that is only text. A test should check that both notice requests still reach the configured services and deliver their results on the main thread.